On the rank search page, once a second search page opens with a different type, an earlier search page shows the wrong labels when it is recreated. For example, a studio search page reopened after a player ("打手") search page shows player labels. Each search page should keep the type it was opened with, so its title, hint and results stay correct.

Right now TuTuRankSearchActivity.start() writes the type into the static field sType and launches an intent with no extras. The pool, title, hint, count line and empty-state text all read sType, and any other value, null included, falls back to the club list. Because the field is shared, the latest start() call overwrites the type for every instance. An older page that is recreated later picks up the newest type, and a page built before any start() call gets null. The type belongs to each launch, so I'll put it in the Intent as a "type" extra. I'll make sType an instance field and read it from getIntent() at the top of onCreate. The intent survives recreation, so that's enough. I'll also update the class comment and the field comment.

For the test, I'll open a "工作室" page, then open a "打手" page, and then recreate an activity from the first page's saved intent. It should still show "搜索工作室".